The hosted job tests carry planning labels in their Javadoc. Class comments start with things like "Issue 6:" followed by job codes such as J11, J12 and J13, and each test comment starts with its job code. Those codes only make sense next to a planning document. Someone reading or maintaining the tests later will not know what "J13" points to. The comments should describe the behaviour each test pins down in plain words, with no dependence on issue numbers or job numbering. Test names and assertions stay as they are.

Right now the class comment of AddressJobsTest reads "Issue 6: J11 enter a delivery address, J12 the address screen's extras, J13 change address." Every test method's Javadoc then opens with one of those codes. The typed-address, unknown-address and several-matches tests say "J11:". The last-order, promo-strip and security-notice tests say "J12:". The two change-address tests are tagged J13, one as "J13 from the menu tab:". RestaurantListJobsTest follows the same pattern, with "Issue 7: J14 …, J15 …" on the class and J14/J15 prefixes on its methods. The descriptive text after each prefix is already accurate and self-contained.

The problem is that the prefixes point at a numbering scheme that lives outside the code. Once that scheme is gone or has moved on, the codes are noise. They can also mislead: a reader might go looking for "Issue 6", or assume the grouping still means something. Dropping them costs nothing, because the grouping a reader needs is already in the wording. The address class comment keeps its three topics, "Enter a delivery address, the address screen's extras, change address", so the split into themes survives without the numbers.

I could keep the codes and add a glossary somewhere, or turn them into something like a @DisplayName or a tag annotation. Both keep the dependence on the external scheme, and the second changes how the tests are reported. The plain fix is to delete the prefix and capitalise the sentence that follows. "J11: a typed address…" becomes "A typed address…", and "J13 from the menu tab: a restaurant…" becomes "From the menu tab: a restaurant…". The rest of each sentence stays word for word, so the behaviour it describes doesn't drift from what the test asserts.

The edge cases are only about wording. The multi-line Javadoc on the menu-tab change test has the code inline rather than followed by a colon. It needs a rephrase that keeps its second line, "the change returns the cart and the restaurant then delivers there", intact. In RestaurantListJobsTest, the promo-box test carries "J14" even though it sits after the J15 sort test, which shows the codes weren't even in order there. That is one more reason not to keep them.

The same cleanup has to reach every job test file that uses these labels, not just the address one. The restaurant list test gets the same treatment, and the other hosted job test classes probably do too. I'll search the test sources for "Issue " and for a J followed by digits and a colon. That should catch any I miss, including any in code comments rather than Javadoc. Nothing outside comments should change: method names, imports, assertions and helpers like listFor, openRestaurant, texts and dialogTexts stay as they are.

Because only comments change, no new test is needed and behaviour can't shift. What I need to confirm is that the suite still compiles and passes exactly as before. The fixed reference data it checks, such as the "Marszałkowska 84" address, the "Pizzeria Roma" restaurant and the "No delivery address" dialog text, should remain untouched, since those strings are what the assertions depend on. A final search for leftover job codes across the test tree confirms the cleanup is complete.